When an ES-X signature has an ESC timestamp but lacks the signature timestamp, the certificate-refs attribute or the revocation-refs attribute, ESC timestamp verification crashes with a NullPointerException instead of reporting a verification failure. It should instead log the problem and fail with the ESC-timestamp validation error, so callers get a meaningful, handleable result for malformed signatures.

Right now verifyESCTimeStamp loops over the ESC timestamp attributes and recomputes the imprint for each one. The helper that builds the imprint bytes calls getFirstSignatureTimeStampToken(signer) and DER-encodes the result straight away. It also depends on the id_aa_ets_certificaterefs and id_aa_ets_revocationRefs unsigned attributes being there. Its own comment says a missing one ends in a NullPointerException rather than a verification error. So the cause is a precondition nobody checks, and a bad signature produces a crash instead of a proper result.

I'll add the check in the verification loop, before the TimeStampToken is built. If the signature timestamp or either refs attribute is null, I log an error and throw UniETSIVerifyException with PKIErrorCode.UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED. That is the code this verification would probably use for a real mismatch anyway. Putting the check at the caller keeps the imprint helper simple, so I only update its comment to point at the check. Doing it inside the loop repeats the check for each attribute, which costs almost nothing. Tests should take three signatures, each missing a different one of the three items, and assert that this exception and error code are thrown, not an NPE.